The end-of-seek step in the together player's task runnable still calls the player through an opaque wrapper type with cryptic method names (a numbered j call with a position read from x()). Nobody can tell at a glance that this seeks forward by the accumulated offset. The call should read as a plain ExoPlayer seek from the current position, with the same forward-seek behaviour as before.

In case 5, when seekRightOffset is non-zero, the code holds togetherPlayerActivity.player as a z_2 and calls j(5, x() + seekRightOffset). The comment treats x() as the current position and says the sum is applied in one call, so j with the leading 5 is probably a seek command. After that it shows loadingProgress, hides rewindTimeView, and resets the offset and isSeeking. The player field is now being typed as ExoPlayer across the related runnables. PlayerStateRunnable and TogetherSyncRunnable already switch to seekTo, getCurrentPosition, isPlaying and similar calls. So this file has to drop the z_2 import, import ExoPlayer, and call seekTo(getCurrentPosition() + seekRightOffset). I also need to reword the comment so it no longer mentions x().

The zero-offset guard, the visibility changes and the reset stay exactly as they are, so a gesture with no accumulated offset still leaves the player alone. The seek should still be a single call that adds the offset to the position. A test should pin down the example in the comment: a player at 60000 with offset 10000 lands at 70000. It should also check that an offset of 0 triggers no seek and that the offset is back to zero afterwards.